Several Robolectric test classes each keep their own helper for reading the message of the alert dialog on screen, and the copies disagree. Some ignore whether the dialog is showing, and only one skips the app's ProgressDialog loading dialog. So tests can read a stale or loading dialog. All tests should read the current message through one shared helper.

Right now CheckedActivityTest has a private message() that takes ShadowAlertDialog.getLatestAlertDialog(), keeps it only if it is showing and is not a ProgressDialog, then reads the shadow's message. RegisterActivityTest and LicenseActivityTest check isShowing but not ProgressDialog. MainActivityTest checks neither, so a dismissed dialog's text would still come back. The strict CheckedActivityTest version is the right rule. Waits like "the dialog to close" only work if a closed dialog yields null, and a loading spinner must never count as a reply.

I'm moving that strict version into AppTestSupport as lastMessage(), next to latestDialog(). That file then needs the ProgressDialog and ShadowAlertDialog imports and the file-level DEPRECATION suppression. CheckedActivityTest can drop that suppression and its ProgressDialog import. Each test class then imports AppTestSupport.lastMessage and deletes its own copy. MainActivityTest now filters more strictly, so its assertions still need a check that they expect a message while the dialog is open.